The code that tracks fielders, runners and bases uses names that hide what they mean. Board keeps five positions under ordinal names (primary, secondary, tertiary, quaternary, quinary), even though one of them already has a getter called getPitcher. Its getInfielder and getOutfielder return each other's cells. On the base objects, setPending stores the fielder while getPending returns the incoming runner. I want everything named in baseball terms that match what it holds, with no change in play, so the fielding and base-running logic can be read and tested with confidence.

Right now Board stores five cell indices under ordinal names and resets them in updateSlots. It fills them from predicates like isPrimary, isQuaternary, isQuinary and isSecondary, and sets tertiaryIndex only when a fielding-side cell has type 11. The getters follow the same pattern, except that getPitcher reads quaternaryIndex, so one position already has its real name and the rest don't. The base objects reached through Display.getPlayer are worse. receive sets the incoming runner. setPending sets the guard, but getPending returns the incoming runner. isReached means the guard holds the ball. isCovered means someone is running in. Anyone reading tryMove or the end-of-play cleanup has to decode every call.

The fix is a naming pass with no change in behaviour. In Board the indices become shortstop, catcher, secondBaseman, batter and pitcher, and the getters become getShortstop, getCatcher, getSecondBaseman, getBatter and getPitcher. On Base I use setRunner/getRunner, setIncoming/getIncoming, setGuard, hasBall and hasIncoming. On Display, getPlayer becomes getBase, getSlot becomes getRunner, isPressed becomes hasRunner and clearInput becomes clearBases. Comments change with the names. For example, the note about releasing the first held cell on the left side should say that a bench player comes to bat.

The fielder getters need the most care. getInfielder currently returns cells 6–8, three cells. getOutfielder returns cells 2–5, four cells. Four cells matches the infield, so the two bodies swap names. Swapping the two names would break callers without any compiler error, because both methods take an int and return a Target. So every caller has to be checked by hand. The game screen picks candidateA and candidateB with these getters, and its band helpers should be renamed to match, infield and outfield. The field-play test that takes "third" with index 0 should then call getInfielder.

One spot is more than a rename. The left-side "is anyone at bat" check uses isPrimary, and the index loop also uses isPrimary to set the primary index. After the pass, the check asks isAtBat, and the loop uses isSecondBaseman for the second baseman and isAtBat (formerly the quinary test) for the batter. That works only if isPrimary meant "at bat" for cells 0–3 on the batting side. I still need to confirm in Target that the renamed predicates return the same thing for those cells. Otherwise the release of a held cell would fire at different times. isBig becoming coversBase in the throw check also needs a look to make sure only the name changed.

Other call sites need updating too: the game screen's pressed-base count before a power shot, the link to the opposing batter, the preferLeft fielder moves, and the test harness helpers that place runners and reset input. Compiling is the first check. Any caller of getInfielder or getOutfielder that I miss will still compile, so those I have to search for directly.

Tests should show that play is unchanged. A weak hit should still put the batter on first through getRunner(1), advancing should still set the next base's incoming runner, and a catch-and-throw by getInfielder(0) should still involve the third-base cell. The forced-runner counts after walks should also still read correctly through hasRunner. If those all pass, the only change is in the names.